The interface for renderable UI components is named EmptyView2. The name says nothing about what these components do: they render a model and emit events. Across the presenters, binders and adapters that hold these components, the type should carry a descriptive name. Readers should be able to tell what a field or local is without looking up the interface.

Many call sites hold a component through the interface type EmptyView2 and then only call render with a model and sometimes onEvent with a handler. In LiveEventsPresenter this is true of the view field, which is rendered with LiveEventsModel and sent a SwitchingLambda2, and of carouselView, which is rendered with a HeadingModel. The same shape shows up in StatusPresenter, the card view holders, QueueAdapter, ArtistTabsComponent and others. The name reads like a placeholder and hides that the type is a generic render-plus-events element. I am renaming the interface to ElementComponent. I am not adding an alias or keeping both names, because two names for one contract would make the confusion worse.

This is a pure type rename. Null checks, render arguments, event handlers and throwUninitialized calls stay as they are. Some sites assign a RowComponent, or cast from View, into this type, so RowComponent probably still needs to implement the renamed interface. Fields such as view and carouselView in LiveEventsPresenter, and the interface declaration itself, must be retyped too, probably in files I haven't opened yet. The compiler finds any leftover references. The existing rendering tests should pass unchanged, which confirms that behaviour has not moved.